The static map from requests to their running network tasks only loses entries when a caller cancels. Every request that completes normally stays in the map for the life of the process. Finished tasks should drop their entries so the map does not keep growing and holding stale tasks.

Right now `mRequestTaskMap` keeps a `BaseRequest` → `NetTask` entry, and the only thing that removes one is `cancelRequest`. A request that runs to completion leaves its entry behind. That static map then holds both the request object and the finished task forever. I want `onPostExecute` to clear the entry when the task is done, before it runs the callbacks.

The catch is that sending the same request again replaces the earlier entry. An older task can finish after a newer one has been registered under the same key. A plain `remove(result.request)` would then drop the newer task, and `cancelRequest` could no longer reach it. So I remove the entry only when the mapped value is this exact task, compared by identity.

The map's doc comment about when entries are removed also needs updating. This relies on `result.request` being the key the task was stored under, which I should confirm where `NetBean` is built.

A test should check three things: a completed request leaves no entry behind; an older task finishing doesn't evict a newer one under the same request; and cancelling still works.